The member screens are split between two AppUtils helpers in different packages, and MofitActivity keeps its Firestore references, claim lists and result counter private. That stops shared listeners from reading or updating that state. The screens should all use the one AppUtils helper, and MofitActivity's claim state should be reachable by that shared code.

MofitActivity currently imports AppUtils from app.core.member.ui.util. The other screens use app.member.deposit.sync.util.AppUtils: DepositActivity moves from app.member.navigation to it, and the new LoginActivity and WishListActivity import it. I'm pointing MofitActivity at that same helper so navigation goes through a single place. The old packages probably have to go once no caller is left. I still need to check that the calls MofitActivity makes exist with the same signatures on the new AppUtils.

MofitActivity holds membersRef, claimRef, list, items and resultCount as private. Shared depositsync classes such as ClaimDepositQuery, and the pattern MainActivity uses of handing `this` to WithdrawDepositLoader and DepositsListener, need to read and change them. So I'm dropping the private modifier on those fields, not adding accessor methods. That matches MainActivity's public fields and DepositActivity's newly public claimCollection. A test should check that the claim count and claim items are unchanged after the listeners run.